The soft button border in UIUtils.getSoftButtonBorder passes a bare 0 as the bevel type to DunesButtonBorder. A reader cannot tell what kind of bevel that means without looking up Swing's values. The border should be visibly declared as raised, with its look unchanged.

getSoftButtonBorder builds a DunesButtonBorder from a literal 0 followed by four colours derived from the background through ColorHelper.colorAddingBrightness, using dunesBrightnessFactor and dunesDarknessFactor. The leading argument is probably a bevel type in the BevelBorder sense, since DunesButtonBorder likely extends or mirrors BevelBorder. In Swing, BevelBorder.RAISED is 0 and LOWERED is 1, so the literal means "raised". Nothing in the code says so, which makes the call easy to misread or to change by mistake.

I will pass BevelBorder.RAISED instead and add the javax.swing.border.BevelBorder import next to the other border imports. Because the constant has the same value, the rendered border does not change. I am not adding a local constant or an enum, because the Swing constant already names the value exactly. I should still check that DunesButtonBorder really reads that argument as a bevel type. No other call sites need to change. Any test only needs to confirm that the border type is still raised.